In the chat screen's paging logic, the "no more older messages" condition is written as a bare -1 in two places: the visibility check before loading and the next-page request. Odd spacing makes it easy to misread. Both checks should use the named sentinel so the end-of-history state reads clearly and stays consistent.

Right now checkListUpdate only loads an older page when the first list row is visible and firstMessageId is not -1. The spacing of the literal makes it look like a stray subtraction. getNextPage compares firstMessageId against -1 the same way. On a match it calls dealWithNomormsg and removeHeader, and otherwise it requests the next page. The comments already describe this cursor value as NOMOREMSG, so the code and its documentation say different things. I want both comparisons to go through NOMOREMSG. Then the meaning is stated once, and a later change to the sentinel cannot leave one check behind.

This should not change behaviour. That holds only if NOMOREMSG really equals -1 and has a type that compares correctly with firstMessageId. I need to confirm where it is declared, or declare it, and check whether anything else assigns or tests -1 on firstMessageId. A test should pin down that at NOMOREMSG no page is requested and the header is removed, and that any other cursor still loads.